The group map's member card and the member detail screen display a member's last report time as the server's raw text, for example "2024-05-02T18:30:00". Those screens expect the time in the text form of Date.toString() and reformat it for display, so today the date shows up wrong or unformatted. Both screens should show the last report as a readable date and time, such as one ending in "02/05/2024 18:30".

Right now Account.getFecha() and DeviceAccount.getFechaHora() return the stored string exactly as it arrives from the server. The server sends "yyyy-MM-dd'T'HH:mm:ss" in the phone's zone. The screens probably parse the value as Date.toString() output, something like "EEE MMM dd HH:mm:ss 'GMT'Z yyyy", and that is where things go wrong. I don't want to change every screen's parsing, so I'll do the conversion in the getters. I'm adding one public static helper on Account, dateText, which parses the server pattern and formats it into the Date.toString()-style pattern. I'm using a numeric offset there rather than a zone name because it parses back without ambiguity. Both formats are fixed to Locale.US so that day and month names stay English whatever language the phone uses. DeviceAccount calls the same helper, which keeps the two models consistent.

On edge cases: the helper catches any exception and returns the input unchanged. That covers null, empty text, and values that are already in the old form, so an unexpected value passes through instead of crashing. The setters keep storing the raw value, and only the getters convert it. I still need to check how parceling and JSON output read the field, so the raw form isn't lost there. The tests in GroupMapTest should confirm that the info card's date_text and the member screen's tvFecha both end with "02/05/2024 18:30" for the server time "2024-05-02T18:30:00".